The background sync service gets two things wrong. When a sync fails partway, for example because the saved login has expired and the first fetch step is rejected, it can still be recorded as a finished sync: the success progress goes out and the last-sync date moves forward, so the app believes it is up to date. Also, if the user adds categories while a sync is queued or running, some of them can be lost and never saved. A failed sync should report an error and leave the sync record untouched, and every added category should be saved. Both should be covered by tests.

The service hands work to a handler on its own thread. For ACTION_ADD_CATEGORY, onStartCommand writes the parcelable into a single newCategory field on the handler and then sends an empty ADD_CATEGORY_SYNC message. At the end of fullSync, the sync count and last-sync date are updated and "SyncStatus.STOP" is sent whenever !isCanceled() holds. quit() removes pending START_SYNC, ADD_CATEGORY_SYNC and CANCEL_SYNC messages, sets isSyncing to false and calls stopSelf().

I see two causes. For categories, the one shared field means two quick adds overwrite each other before the handler runs, so only the last one arrives, possibly twice. On top of that, quit() throws away any queued add messages. For the failed sync, my guess is that the error path goes through quit() and clears isSyncing, but isCanceled() does not reflect that state, so the rest of fullSync still records success. I still need to check what isCanceled() actually tests.

To fix the categories, each category should travel in its own message: obtainMessage with the category as msg.obj, and handleMessage assigns newCategory from msg.obj just before addCategory(). That way addCategory() keeps working unchanged. quit() should stop dropping ADD_CATEGORY_SYNC, and it should call stopSelf() only when no such message is still queued, so the service stays up long enough to save them. To fix the sync record, fullSync sets isSyncing = true when it starts and makes its success step depend on isSyncing instead of !isCanceled(). Any failure or cancel that runs quit() then blocks the count and date update. I could add a separate "failed" flag instead, but isSyncing is already the flag quit() clears, so reusing it keeps a single source of truth. One open point: when the last queued add finishes after a quit, something still has to stop the service. That needs a look.

The tests need to control the handler thread directly. I reach the private mServiceLooper field through reflection and wrap it with shadowOf. For the failure case I save an expired OAuth token, start ACTION_SYNC, and idle both the handler looper and the main looper. There is nothing local to push, so the first fetch is what fails. The test checks that the last progress broadcast is "SyncStatus.ERROR" and that getLastSyncDate is still 0.

For the categories case I create the service, pause its handler looper, and start the sync. Then I send two ACTION_ADD_CATEGORY intents, "Pets" and "Gifts", before idling. That reproduces the race where both adds queue up behind the sync. The check is that both names appear among the EXPENSE categories in the database.